The learning-path presenter no longer compiles against the current LearningPathView interface or the SchedulePath model. It still calls view methods that were renamed or no longer exist, such as showLoading/hideLoading, showLearningPath, showFilterLocations and onActionSuccess, and it builds SchedulePath entries with old argument names. Please bring the presenter in line with the current view contract and model so the learning-path screen builds and behaves as before. That covers loading indicators, detail and list delivery, refresh after cancel or enroll actions, and the location filter form. Other presenters with the same loading calls need the same alignment.

The presenter drives the learning-path screen. Each network call subscribes on io, observes on the main thread, shows or hides an indicator, and hands results to the view. It still uses the old vocabulary. Indicators go through showLoading and hideLoading. Results arrive through showLearningPath, showLearningPathDetail, showObsaren, showSurveyList, onContentDetailLoaded and onProgressLoaded. Actions finish with onActionSuccess, and the filter flow ends in showFilterLocations. LearningPathView now declares onLearningPathLoaded, onCriteriaLoaded, onObsarenLoaded, onSurveyListLoaded, onPublicRequestLoaded, onResponseListLoaded, refreshContent and openRequestForm. For the blocking dialog it declares showProgress(), documented as showing the dialog that createProgressDialog built. So the presenter calls methods the view does not have.

The fix is a rename pass. I map each call to its counterpart and keep the arguments and control flow as they are. showLoading becomes showProgress() and hideLoading becomes hideProgress. I need to watch the overload: showProgress(response.code()) is the error-code path and stays as it is, while the no-argument showProgress is the dialog. I could add the old names back to the interface as aliases, but that leaves two vocabularies for one screen and keeps the confusion that caused this. bindData should call setDataManager. navigateBack is gone from the interface. The only nearby candidate is createProgressDialog, and that is not a navigation action. I want to check what the callers of onNavigateBack actually expect before I settle that mapping.

The signatures to match are these. onLearningPathLoaded takes the view mode as its last argument, and that is the viewType from learning_path_view, which defaults to 1 when missing. onResponseListLoaded takes the contentId as its second argument. openRequestForm receives gender, ageFrom and ageTo in its three int slots and the full and selected location lists. The interface names those parameters differently, so I should check that the implementing activity reads them in this order. The comments that mention showLearningPathDetail and showFilterLocations must follow the new names, so they keep describing the real call order. mLearningPath is assigned only on success before onCriteriaLoaded reads it. The second location request is chained so that both lists are set before openRequestForm runs.

SchedulePath was also renamed. In loadSection the section rows now pass icon, sort, datetime_start and datetime_end. The slot rows pass content_type, content_type_sub, materialId and indexSlot, plus the same date fields. Values do not move. sort is still i + 1 over the filtered sections, and indexSlot still counts across the whole path because index is never reset per section. The comments about order and slotIndex should use the new field names.

Some edge cases must survive the rename. sendStepProgress shows the dialog only when type is 1, yet it calls hideProgress in both the success and error branches. On refresh, loadLearningPath and loadSection call showProgress, and otherwise they call hideProgress. Their error paths hide the dialog on refresh and call showContent otherwise. loadCriteria begins with hideProgress on refresh. That looks odd, but it is what the code does now, and I leave it. Other presenters use the same showLoading/hideLoading calls. ActivityDetailPresenter needs the same swap, and its showActivityDetail becomes onActivityLoaded. The activities that implement these views will need their overrides renamed too.

A test with a mocked LearningPathView should pin down several things. sendStepProgress with type 1 calls showProgress, and with another type it does not, while hideProgress and onResponseListLoaded(body, contentId) run in both cases. Cancel and enroll successes call refreshContent. loadFilterLocations ends in openRequestForm with both lists filled. A missing learning_path_view reaches onLearningPathLoaded as 1. The SchedulePath rows carry sort starting at 1 and indexSlot increasing continuously across sections.